In ShareIntentBuilder, the share methods take a SourceContext parameter that is named `item`. That name suggests a single media item, when it is really the context the share comes from. Anyone reading or calling withMediaIds, withMediaId, withContentIds or withMediaIdsAndName can misread what to pass. The parameter should be named for what it is, consistently across all four methods, with no change in behaviour.

Each of the four builder methods accepts a SourceContext called `item` and passes it straight on. withMediaIds hands it to withMediaIdsAndName along with a null name. withMediaId wraps the single id in a list and hands it to withContentIds. withContentIds gives it to the ShareItemsLoader constructor and loads the items on the spot. withMediaIdsAndName gives it to RemoteLinkProvider.create. In every one of these, "item" sits next to an id or a list of ids that already stand for the items, so the name misleads. What is really meant is where the share is coming from.

I'm renaming the parameter to `source` in all four signatures and in every place it is passed along inside them. That includes the delegating calls, so each method reads the same way. Java parameter names are not part of the call contract, so callers elsewhere don't need to change. I could also rename the type or the parameters of ShareItemsLoader and RemoteLinkProvider, but that spreads into other files and goes beyond what is wanted here. Those classes may still use "item" for this argument, which is worth a look later. The existing comments, about the null name and about loading happening when the method is called rather than in build, stay accurate and don't need to change. No behaviour changes, so no new test is required. Existing tests of these methods should still pass as they are.